The base activity no longer fits the code around it. Helpers such as the emoji-save flow want to put up the standard loading popup straight from an activity, either with their own text or with the default loading text, and there is no simple way to do that. The coin and VIP prompts should open in the same sheet container the message screens now use. The confirm dialog, subscription tracking and language wrapping should also match the stricter types they now receive. The goal is a base activity that builds and behaves the same for users.

Today the message-dialog helper passes `message` straight into `MessageDialog`, which probably takes a non-null string, so a null message must become an empty one. `addSubscriber` accepts a nullable raw `BaseSubscriber`. Since `BaseSubscriber` is now generic and `CompositeDisposable.add` wants a real disposable, I type it as `BaseSubscriber<*>` and drop the nullability. Callers like the emoji-save subscriber pass a concrete instance, so that works for them. `attachBaseContext` hands a nullable context to `LanguageUtils.attachBaseContext`. That helper probably takes a non-null context now, and the framework never passes null here, so I assert it with `!!`.

For the loading popup, the existing `showLoadingDialog(activity, msg, mode)` needs an activity and a mode number. I add a member overload with a default null message. It forwards `this` and picks mode 2 when no text is given, otherwise 0, so a message-less call shows the default loading text. I want a thin wrapper and not a change to the existing helper's signature, because that helper probably has other callers.

The coin and VIP prompts currently call `DialogLauncher.show` with a trailing `48` argument. The message activity is moving to `SheetContainerFragment.Launcher.show`, and the reward-dialog listener calls it with just activity, class, tag and width, so here I use that launcher with activity, class, tag, width and a null bundle, and drop the 48. Before dropping it I need to check whether the launcher's default placement matches what 48 used to select. Other `DialogLauncher` callers may still need moving. A test should pin down that a no-argument loading call uses mode 2 and a call with text uses mode 0. It should also check that confirming "Ok" opens the coin or VIP sheet under its tag at 450dp width, and that a null confirm message shows an empty dialog instead of crashing.